Shared links don't get shortened. Today the app quietly hands out the long link instead. People sharing a finished puzzle or a profile should get a short link, and opening that link should bring them back into the app with the same invite or profile request as the long link.

Right now createBaseDynamicLinkBuilder calls setDomainUriPrefix with only DynamicLinkConstants.linkPath. That is a path, not a full domain prefix. Dynamic Links probably can't build or shorten a link under a prefix with no scheme and host, so the shortening request fails and the repository falls back to the long link. The existing test even encodes that fallback, since it checks that the shared link still carries the "link" query parameter. The fix is to prepend DynamicLinkConstants.dynamicLinkDomain, so the prefix is the domain plus the path. I'm doing this rather than changing linkPath itself, because linkPath may be used on its own elsewhere, which still needs a look.

The repository test should stop asserting the fallback. It should check that the shortened link has no "link" parameter. It should also check that feeding that short link back through handleIntent yields DeepLinkRequest.Profile("bob"). The puzzle share test should confirm the chooser text ends in a short link and that opening it records the referral on the server.